The pending-image statement classes, including the one that marks an image uploaded, build on unclear `androidx.room` types named `n_2` and `t_2` instead of Room's public API. They should work with Room's actual statement base class and database type, so that Room uses their SQL and the data layer builds and runs.

Today `MarkImageUploadedStatement` extends `t_2`, takes an `n_2` in its constructor, and overrides a method `b()` that returns its SQL. That SQL sets status to 'uploaded', sets `serverUrl` and nulls `errorMessage`, keyed by id. The base names are unclear and are probably not Room's public API. Room's `SharedSQLiteStatement` gets its SQL from `createQuery()`, so an override named `b()` would not supply the query. I am switching to `SharedSQLiteStatement` and `RoomDatabase` and renaming the override to `createQuery()`. I am not adding local classes under `androidx.room` to match the old names, because that would only hide the mismatch.

The query text stays exactly as it is. The sibling statements for failed, needs-action, retry, delete and status updates need the same change. The DAO code that constructs these statements probably also needs a look, to confirm it passes a `RoomDatabase`. A test should check two things after `acquire()`. The SQL must match character for character. Binding `serverUrl` first and the id second must update only that row to 'uploaded', with `errorMessage` set to NULL.